The live-streaming activity has callback methods whose parameters carry meaningless names such as i, l and b. The two beauty slider listeners take the slider value as i, and the audio source callback takes its buffer, size, timestamp and end flag as i, l and b. Anyone reading or changing the beauty-level logic or the audio hook has to look up the interface to learn what each argument means. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this activity the two beauty dialogs each build an anonymous SeekBar.OnSeekBarChangeListener. Their onProgressChanged(SeekBar, int i, boolean b) reads the current FaceBeautySetting from cameraStreamingSetting. It sets beautyLevel, whiten and redden each to i / 100F, which the comments give as a 0.0f to 1.0f range, and then passes the setting to mMediaStreamingManager.updateFaceBeautySetting. The empty onAudioSourceAvailable override takes (ByteBuffer byteBuffer, int i, long l, boolean b). These look like the placeholder names an IDE fills in when it generates overrides. Nothing is broken, but the names hide what the values are.

I only rename. In both slider listeners i becomes progress and b becomes fromUser, matching the usual Android parameter names, and every use of i in the three assignments changes to progress. The two blocks are near copies, so I could pull them into one shared listener. I leave that for a separate change so that this one stays purely about naming and is easy to review. In the audio callback the parameters become buffer, size, timestampNs and endOfStream. I believe those match what the streaming SDK passes, but I should check its callback documentation to confirm the timestamp really is in nanoseconds before that name is relied on.

Renaming parameters does not change the method signatures, so the @Override annotations still hold and no callers are affected. Inside each listener body the only parameter used is the one renamed to progress. The only real risk is leaving one stray i behind, and the compiler would flag that. A test has little to pin down here. At most it should confirm that moving a slider to a given progress still yields progress / 100F for all three beauty fields.